On the suspended-service page, the company's support phones appear in the notice under their own "Support:" label, and the web address appears separately in the support row. I want the phones and the web address together under a single support label below the device id, with each contact and the label appearing once, so the page reads cleanly.

When contact details arrive, the support and serial views get the contact URL through setWebOrGone. If the phone list is non-empty, the joined phones go to suspendView, the notice, and the first phone goes to serialView. The result is that the notice shows the phones after a "Support:" label, while the web address sits in a separate support row. The screen reads as if support were split across two places. The simplest fix is to route the joined phone list to supportView instead, so it sits beside the URL under that row's one label. Then I call setPhoneOrGone(null) on suspendView, which probably hides the notice's phone row. An empty or null list still leaves every phone field untouched, as before.

The serialView call stays as it is. The test has to be updated. It should find the line reading exactly "Support:" and check that the joined phones and then the web address follow it. It should also assert that "Support:", the first phone and the URL each appear exactly once, which catches a leftover label in the notice. I still need to check whether the serial row's own phone shows on screen, and whether that clashes with the once-only count for "0800000001".